In the WeChat login handler activity, the two helpers that exchange the auth code for an access token and then fetch the user's profile take their result callback as a parameter named like a member field, `mPlatformActionListener`. That misleads anyone reading the code. It is hard to tell whether a given `onError()` or `onComplete()` call goes to the callback passed in or to activity state. The parameter should be named as the local value it is, so the callback flow through these network requests reads clearly. Login behaviour must stay exactly the same.

Today `getAccessToken(BaseResp, PlatformActionListener)` pulls the code out of the `SendAuth.Resp` and builds the token request. Its OkHttp `StringCallback` reports `onError()` to the passed listener in two cases: on a network error, and when the reply lacks an access token or openid. Otherwise it saves the token and openid and chains into `getUserInfo(accessToken, openid, mPlatformActionListener)`. That method reports `onError()` on failure or a missing openid, and otherwise calls `onComplete(weChatUserInfo)`. Every one of those calls goes through a parameter named `mPlatformActionListener`, and it is captured as a final local by the anonymous callbacks.

The trouble is purely the name. The `m` prefix signals a member field by convention. The activity probably holds a field of that same name, set from wherever the login was started, so the parameter would shadow it. That needs a check across the class. Either way, someone reading `mPlatformActionListener.onError()` inside an anonymous inner class will naturally assume it refers to the field. They may then reason wrongly about lifetime or nulling, or a later edit could drop the parameter and silently start hitting the field. A short, plainly local name removes the ambiguity without touching what runs.

I could instead drop the parameter and have both helpers read the field directly. But that changes semantics. The callbacks run asynchronously, and the field could be reassigned or cleared before a response arrives, whereas the parameter is captured at call time. Keeping the parameter and only renaming it to `listener` preserves that captured-value behaviour exactly. The rename has to be applied consistently in both signatures and in the `@param` Javadoc tags. It also has to reach every use inside the anonymous `onError` and `onResponse` bodies, including the null checks and the hand-off from `getAccessToken` to `getUserInfo`. Nothing outside these two private methods refers to the parameter name, so callers do not change.

Since behaviour should be identical, the useful checks are about the callback paths. A test should confirm three things. A failed token request calls `onError()` once. A token reply missing either the access token or the openid calls `onError()` and makes no user-info request. A successful token reply followed by a user-info reply with an openid calls `onComplete` with the parsed `WeChartUserInfoResult`. A null listener should still be tolerated on every path without throwing. Beyond that, compiling cleanly is the main guard, because a missed occurrence would either fail to compile or, if a same-named field exists, quietly bind to the field.